The Robolectric tests for the installation and add-node screens each carry their own copies of the same small helpers. They wait for the app's background threads, ask which screen was started next, and read a dialog's message or a view's text. These copies live in a package-local Screens class or in private methods, and they differ a little from file to file. Waiting callables also have to wrap checked exceptions by hand. I want one shared set of helpers that every test uses, so that the tests read alike, time out with a clear message, and stay short.

Right now SetLocationActivityTest imports dialogMessage and waitUntil from a Screens class in the installation.activity package. It also keeps a private nextScreen(Activity) that peeks at the shadow's next started activity. FirstAccessPointActivityTest has its own nextScreen() with no argument, bound to its activity field, and AddMeshNodeActivityTest has yet another waitForStartedActivity. The waitUntil callable can't throw, so the sysinfo poll in the Wi-Fi test is wrapped in try/catch just to rethrow as AssertionError. The StandIns rule already has a static waitFor, but it takes no description, gives up after 10 s, and only idles the main looper after the first failed check.

The StandIns rule already sets up every one of these tests, so I'll put the shared statics there rather than keep Screens in a single package. In its new form, waitFor takes a description and idles the main looper before each call to done, so a check made straight after a click sees the queued work. It times out after 30 s by default, with an overload for a custom number of seconds, and reports "timed out waiting until " plus the description. Because the callable is a Callable<Boolean>, the try/catch in the sysinfo wait can go and the exception simply propagates. nextScreen(Activity) moves into StandIns with the same null-safe component class name. dialogMessage and text(Activity, id) move there too, and text replaces the TextView casts in FirstAccessPointActivityTest.

In this file, the imports, the private nextScreen and the waits change beyond that. The Screens imports become StandIns imports, the private nextScreen goes, and android.app.Activity is no longer needed once that method is gone. Both waits switch to waitFor with their existing descriptions. The methods that call waitFor must declare throws Exception, as FirstAccessPointActivityTest's methods now do; I need to check that the signatures here already allow that. Screens probably loses its last users, so it needs a look to see whether anything still imports it before I delete it.

No new test is needed, since these are test helpers. The existing assertions should still pin down the same behaviour. After skip, the next screen is AddMeshNodeActivity and the stored SSID and status preferences match. After apply, the node's sysinfo and the cloud account attr both show MyMesh-01 with the new key. If a wait never succeeds, the failure should name the condition.